The read-more text view misbehaves in line mode. After setText, a new text is still cut at the position computed for the previous one instead of being re-measured. When the line-based cut point falls back to the default length, a text shorter than that can overrun its end. The first render may also lack the smaller label styling. Each new text should be trimmed correctly.

In line mode the cut point comes from this.trimEndIndex, which the scheduled refresh fills in once the text is laid out. setText only stores fullText and bufferType and calls applyText, so the old trimEndIndex survives into the next text and no new measurement is queued. The fix is to reset trimEndIndex to NO_TRIM_POSITION and call scheduleRefresh in setText, the same pairing the constructor uses before its first applyText. Separately, when the line end minus the label length and one goes negative, the code falls back to trimLength + 1. That can exceed the length of a short text and probably makes the later subsequence call fail. I clamp the fallback with Math.min against fullText.length() rather than adding a separate guard where the cut is used, so the other modes are left untouched.

The constructor also creates sizeSpan only after applyText has already run, so the first render probably sees a null span. Building it right after expandSpan fixes that. Tests should check that a second setText re-measures the cut, that a short text in line mode is not cut past its end, and that the label in the first render is shrunk.